Every place that builds an HLS or DASH media source does it through a factory method named `a`. That name tells a reader nothing about what the call does. The player-setup code in DelayedTask2 and across the activities is hard to follow and easy to misuse. The calls should read as what they are: creating a media source from a media item. Playback behaviour must stay exactly the same. Every caller across the project should use the same readable name so the code stays consistent.

In DelayedTask2 there are three nearly identical branches that pick a source type from the last path segment of the link. If it looks like HLS, an HlsMediaSource.Factory is built, its `b` field is set to a Base64Alphabets instance, and `a(...)` is called on a MediaItemBuilder2.fromUri of the parsed link. If the segment contains "mpd" or "MPD", the DASH factory's `a(...)` is called the same way. Otherwise the code falls through to the progressive path. The method `a` is the create-from-media-item entry point on both factories, but its name hides that.

My plan is a pure rename to `createMediaSource` on both factory types, keeping the argument and return type unchanged. The only alternative in the code would be a local helper wrapping `a`. That would leave the opaque name in place and add indirection, and the same call already appears in m3u_multiscreen, RadioPlayerActivity, ExoMoviesPlayerActivity, RadioMobilePlayerActivity, UiActionRunnable2, ModernStalkerExpandSeriesSection and ExoNewMoviesPlayerActivity. So renaming the method itself and updating every caller is cleaner. ModernStalkerExpandSeriesSection also calls it with MediaItemSource.fromUri rather than MediaItemBuilder2, so the renamed method has to accept whatever type that returns, as `a` does today. The declarations in the HLS and DASH factory classes have to change too. Any interface or base method `a` they override probably needs the same rename, and I still need to check for other implementers.

I am leaving the `b` field and the branch order untouched. HLS is still checked before DASH, so a segment containing both markers stays HLS. A compile across the project is the main guard against missed callers. A test should confirm that an HLS-looking link and an "mpd" link each still yield a source from the matching factory, with the HLS factory's `b` still set.